Screens register their data-binding variables by hard-coded integers, such as 21 for the view model and 11 for the click handler. These values depend on generated binding IDs that can shift whenever binding variables change. Screens should keep binding the right objects reliably after such changes.

Right now getDataBindingConfig in FailureReportActivity builds a DataBindingConfig for R.layout.activity_failure_report and calls addBindingParam(21, mViewModel). The literal 21 only works while the generated binding-ID class happens to give the view-model variable that number. If someone adds a variable to any layout, the numbers can shift. Then the binding probably falls to the wrong variable or to none at all, and the compiler never notices. Many other screens repeat the same pattern, some also passing 11 for a click proxy.

The fix is to use the generated constants: import com.company.obritec.BR and pass BR.vm, and BR.click where a click proxy is bound. I'd rather do that than keep the numbers in a shared constants file, because that file would drift from the generated IDs all the same. Every screen using these literals needs the same edit, and some layout must really declare variables named vm and click, or the build will fail. A test should open this screen and check that the view-model-driven views fill in.